Corner family values are handled as bare integers, 0 for rounded and 1 for cut, in the shape factory and when shape appearance attributes are read. The meaning of each number lives only in comments. The code should name the corner families explicitly, so the two places stay in sync and read clearly.

Right now ShapeFactory.createCornerTreatment switches on the literal values 0 and 1. Zero gives a RoundedCornerTreatment, one gives a CutCornerTreatment, and anything else falls back to createRoundedCornerTreatment. ShapeAppearanceModel reads cornerFamily with a default of 0 and uses that value as the fallback for each per-corner attribute. The mapping is documented only in comments, so anyone changing one site has to know the magic numbers in the other.

I'm switching both places to CornerFamily.ROUNDED and CornerFamily.CUT. That keeps a single source of truth, and the case labels become self-describing. The comments shrink to explain only the non-obvious parts: the default branch and the per-corner fallback. Those constants have to hold exactly the values the cornerFamily attribute enum produces, probably 0 and 1. I still need to check that, and also that they are compile-time constants, since they are used as switch case labels. A test should pin that rounded and cut map to the right treatments, that an unknown value still yields rounded, and that a cut family with no per-corner overrides gives four cut corners.